A single WiFi scan returns results mixed with text left over from earlier scans, because the raw scan buffer is not reset for a one-off scan. Also, when auto-scan is started and then stopped within about a second, the scan runs anyway and scanning stays on. Each scan should report only its own results, and a quick stop should actually stop.

Right now `stringBuilder` holds the raw reply text between replies, and as its comment says, only the auto-scan runnable clears it. So `scan()` sends `ScanWifiSignal` and sets `isRead` while the buffer still holds whatever earlier scans left. I'll clear the buffer at the start of `scan()`, and in the delayed runnable of the method that closes `iwconfigOperation`, so every scan parses from an empty buffer. That method also has a timing problem. It posts a runnable with a 1000 ms delay, and `isScan = true` is set only inside `run()`. A `stopScan` (or `interruptScan`) call during that second sets the flag false, and the runnable then sets it back to true.

I'll set `isScan = true` before posting, and have the runnable return early if the flag has been cleared by then. A cancelled start then sends nothing and does not re-enable scanning. I'll also update the field comment so it no longer says only the auto-scan path clears the buffer. Tests should check two things. First, a second `scan()` yields only its own results. Second, a stop within the delay prevents any `ScanWifiSignal` from being sent and leaves `isScan` false.